MySubCollectionPre no longer builds against the collection network calls it uses. Its request parameter map and its result listener types do not match what UserCollectionNet expects. The presenter needs to compile again, and the collection and blind-box lists should load exactly as before: page 1 replaces the list, later pages append, and an empty later page ends the list. Until then, the user's sub-collection screen cannot ship.

In the non-blind path, the presenter builds a HashMap<String, Any> and passes it to UserCollectionNet.getUserCollectionSub. It also listens with DataListener<MutableList<TreasureFolderSubBean>>. PayResultPre calls the same endpoint with a HashMap<String, String> and a DataListener<List<...>>, so the network layer probably declares a String-valued map and List results. Kotlin generics are invariant here, so neither the Any map nor the MutableList listener satisfies that declaration. I will make the map HashMap<String, String>. Every value put into it is already a string: per_page "30", page as index.toString(), and gtype "6". I will also switch both listeners, the collection one and the blind getUserBlindSub one, to List. Changing the network layer back to MutableList is the wrong direction, because the other presenters are being moved onto List too.

The blind-box request has to keep its Any-typed map, since it puts is_opened = false, which is a Boolean. Other presenters convert with toMutableList() before handing data to their pages. Here I pass bean straight to page.showCollection and the append path, so I still need to check that those page methods accept List. If they don't, I will convert there. Beyond a clean build, a check should confirm the paging behaviour: the dialog is hidden and data replaced only at index 1, and an empty later page marks the end of the list.